Several places read a value out of a typed collection and then cast it to the type the collection already holds. In AppsProvider this is the package-name path segment in the game_booster and running_app update branches. The redundant casts add noise and compiler warnings. The code should read the values directly, and behaviour should stay exactly as it is.

In the update method, cases 10 and 14 take the package name from the third path segment, index 2, of the uri. Each wraps the call in a cast to String. getPathSegments() returns a List<String>, so the cast does nothing. The other changed code does the same with junkGroups.get(...) and subItems.get(0), where the generic type already gives JunkGroup or JunkItem. Those casts are only clutter, and IDE and lint tools flag them. I drop the casts and do not restructure anything. The escaping with DatabaseUtils.sqlEscapeString, the parenthesised selection joined with AND, and the notifyChange calls all stay as they are.

There are no new edge cases. Before and after, a uri with fewer than three segments fails at get(2) in the same way, and null handling does not change. I should grep the rest of the project for similar redundant casts on generic collections, so the cleanup is consistent and the build still compiles cleanly. A test only needs to confirm that updates through the game_booster and running_app package uris still hit the rows of the named package and fire their change notifications.